The application class imports Kotlin runtime types under short package names: `lang.Lazy`, `reflect.KProperty`, and `functions.Callback` for the crash handler type. These do not match the real Kotlin standard library packages, so the project cannot build or link against the Kotlin runtime. The imports and the crash handler's declared type should point at the actual Kotlin types.

This file imports `lang.Lazy`, `reflect.KProperty` and `functions.Callback`. In `onCreate`, after `RxDogTag.install()`, it stores `CrashHandlers.createDefaultErrorHandler(this)` in a `Callback` and passes it to `new ErrorConsumer(28, crashHandler)`, which is assigned to `RxJavaPlugins.a`. The real homes of these types are `kotlin.Lazy`, `kotlin.reflect.KProperty` and `kotlin.jvm.functions.Function1`. Kotlin-compiled code such as Koin expects those types, so the short-named ones will not link.

I am repointing the imports and typing the local as `Function1`. I am not adding a `Callback` shim that extends `Function1`: the callback classes elsewhere are also being switched from `Callback` to implement `Function1` directly. `createDefaultErrorHandler` and the `ErrorConsumer` constructor probably need to use `Function1` as well, so their signatures still need a look. Once everything compiles, a test should check that an undeliverable Rx error still reaches the default crash handler through `ErrorConsumer`.